In the dynamic feed list, posts whose content contains the nickname placeholder more than once get their clickable, colored nickname spans in the wrong place. Every mention after the first is shifted. Posts with a placeholder but no nickname can also crash the list. All nickname mentions should be highlighted exactly where they appear, and posts without a nickname should render as plain text instead of crashing.

Right now the adapter scans the raw content for "@REPLACE_CONTENT@" and records each match's start offset. After that it replaces the placeholders with the nickname and uses those raw offsets as span starts in the replaced text. The first offset is correct, since nothing precedes it. Every later one is off by the cumulative difference between the nickname length and the placeholder length. On top of that, the span loop runs whenever any placeholder was found, even if the nickname is null or empty and no replacement happened. The comment already notes that the span end throws when the nickname is null.

I am keeping the single regex pass and adjusting each offset as it is collected. The k-th match (0-based) moves by k times the length difference, which is the shift contributed by the k placeholders before it. When there is no nickname the shift falls back to zero. I am also guarding the span loop with the same nickname check the replacement uses. A second scan after replacement would not work, because it could not find nickname occurrences reliably.

Tests should cover two or three placeholders with nicknames both shorter and longer than the placeholder, and the null and empty nickname cases.